WeChat login breaks when the system rebuilds the login screen while the user is away in WeChat. After WeChat returns the auth code, the flow should still continue to the step that collects the user's WeChat details, as it does when the screen is not rebuilt. Today the login probably gets lost because it is tied to the old screen.

The WeChat path starts when the user taps iv_login_wchat on LoginOldActivity. WeChat then answers through WXEntryActivity with an "auth" result and a code. The existing tests in HomeAccountJobsTest cover a normal round trip in which the same activity instance is alive when the answer arrives, and that ends with the user data saved. If the system destroys and recreates LoginOldActivity in the meantime, the pending login is probably held by the old instance, or by a callback or listener registered on it. The answer then reaches a dead screen, and the flow never reaches AddWxMsgActivity. I still need to check where the pending state lives.

The fix probably moves that pending-login state, or the way the result is delivered, to something that survives recreation, rather than relying on the instance that started it. The test pins the behaviour down. It installs WeChat, builds the activity with Robolectric's ActivityController, clicks the WeChat button and calls recreate. It then feeds "auth" with code "code315" through AppDriver.weChatAnswers, and asserts that the next activity started from the new instance is AddWxMsgActivity.